The scanner screen's code is hard to follow. Its four buttons are named buttonZxing1 to buttonZxing4, but only one of them opens the barcode scanner; the others open statistics, the sorteos list and the OCR dialog. The OCR result check compares against a bare 0. The comma-separated list of extra-draw options is stored under a name that suggests a key. A few nearby classes have similar naming problems. I want these names to say what the things are, with no change in behaviour, so the next person can read and change this screen safely.

Right now onCreateView in ScannerFragment looks up four material-design buttons and names them buttonZxing1 through buttonZxing4. Each one gets a click listener and the same load animation. Only the third actually calls openScanner. The first calls openStatistics, the second openSorteosList and the fourth showOcrDialog. The names look like they are left over from an earlier layout where every button was a ZXing scan, and now they mislead the reader. I'll call them statisticsButton, sorteosButton, scanButton and ocrButton to match what they open. The layout ids buttonView1 to buttonView4 stay as they are, since renaming them would reach into the XML.

The second thing is in the activity-result handling for the OCR capture. The code checks resultCode == 0, and a comment explains that only 0 with a returned intent gives a code. The capture activity belongs to the Play Services vision flow, which reports outcomes with CommonStatusCodes. So comparing against CommonStatusCodes.SUCCESS says what the check means, and I need to add the import for it. SUCCESS should be 0, so the check behaves the same. I'll still confirm that OcrCaptureActivityCupon sets its result with that constant and not something unrelated that happens to be 0. I'm leaving the comment alone because it is still accurate. I'm not going to switch to Activity.RESULT_OK: that value is -1, so it would change which results get through.

The field dayArrayKey holds the value of the remote-config entry "dia_sorteo_array_name". The code then splits that value on commas to fill the extra-draw chooser dialog. It is a list of options, not a key, so extraDayOptions is the better name. The remote-config key string itself stays the same. In openMainWithOcrType, the local Intent is called mainActivity, which looks like the MainActivity class and the static MainActivity.remoteConfig used nearby. I'll rename it mainIntent.

The same kind of cleanup applies to three other classes. ManualTicketCard's constructor takes a parameter called bot and assigns it to ticket. I'll name the parameter ticket and assign through this.ticket so the field isn't shadowed by mistake. In ReintChooserDialog's SIETE39 case there is a chained assignment into both a throwaway local editText739 and reintField. I'll drop the local and read the text from reintField directly. TicketParser.isSorteoLine keeps its result in isPair, but the method checks whether a 9- or 19-character block is one or two "dd MMM yy" dates. isDateLine describes that.

The main thing to watch is that none of this changes behaviour. Every rename has to cover all uses inside its scope, and in the fragment the buttons are used both for wiring listeners and for starting animations. The extraDayOptions field is only used in the split for the items list, but I'll search the class to be sure nothing else refers to dayArrayKey. In ReintChooserDialog, reintField has to end up holding the same EditText as before, because later code probably reads from it. Dropping the local keeps that assignment in place.

There isn't much new logic to test here. The build has to compile with the new import. A quick manual pass should show that each of the four buttons still opens its own screen. A successful OCR capture should still produce a code, and a cancelled or failed one should still show ocr_error. The extra-draw dialog should still list the options from remote config. If there are unit tests for TicketParser.isSorteoLine, they should keep passing unchanged for both the 9- and 19-character date lines and return false on malformed input.